The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and add noise across many bindings. The lookups should read as plain assignments, with the same views bound and the same missing-view behavior.

In `NotificationCustomHeadsupMessagesBinding.bind`, each child lookup for `image_icon`, `text_message` and `text_title` casts the `findViewById` result to the declared local type. It then checks for null and breaks out of the `missingId` block. The root is cast separately to `RelativeLayout`, and that cast is not redundant, so I leave it alone. This is probably a compile-time change only, relying on the generic `<T extends View> T findViewById(int)` form to infer the type from the assignment target. If the view at that id has the wrong type, it still fails at runtime, just as the explicit cast does today. I will confirm that `rootView` is typed so the generic overload resolves.

Behavior stays the same. The order of lookups, the early break on the first null, and the id reported are all unchanged. The same cleanup goes into the other bindings, such as `MoreCellItemBinding` and `LiveStreamLayoutCardBinding`. A test should check that `bind` still fills every field and still throws on a missing id.